When the offers screen's view is re-created, the transaction list can get appended to rather than replaced, which shows duplicate entries. When a history request fails, the list may stay showing stale rows that no longer match the data. The list should reload cleanly and reflect what was actually fetched.

In onCreateView I call getTransactionHistory("oncreate") after initViews, but `page` is a field that survives when the fragment's view is torn down and rebuilt. If it is still above 0 at that point, the response handler skips `list.clear()` and adds the first page onto whatever was already there. Resetting `page = 0` just before that first call fixes this. I prefer it over clearing `list` by hand because the handler already treats page 0 as "replace", so the paging rule stays in one place. Other paths that call the method with a nonzero page are left as they are.

The second case is in the catch block. When page is 0 the list is cleared first, and then `response.body().getData()` throws on a missing body. The catch only sets `load_more = false`, so the adapter never learns that the list is now empty. I'll call `transactionsAdapter.notifyDataSetChanged()` there too. HistoryFragment has the same pattern and gets the same two changes. A test should rotate or re-create the view and check that the first page is not duplicated. It should also return a non-2xx response at page 0 and check that the list shows empty with load_more false.